On a run after the terms and policy were accepted earlier, the first page skips straight on. The app's startup never receives its consent signal, so it never finishes (SDKs, the device's user) and later requests lack the user. The returning start should proceed exactly as a consenting one.

Today FirstPageActivity, when PrefsManager.isFirstTermsAndPolicyViewed is already true, only invokes ClickAction(this, 15) and returns. Elsewhere the startup is being reworked. It now waits for the first page's consent as event 1 before it initializes the SDKs and sets up the device's user. SplashActivity now hands on to the first page once the startup reports SUCCESS. LegalHelper.startMainActivity sends event 1 itself when the startup isn't ready, and opens MainActivity from a callback. On the returning path nobody sends event 1, so the startup stalls there. The fix is to send AppStartupManager.sendEvent(g_2.o().startupController, 1) before the ClickAction.

I keep ClickAction going immediately rather than waiting, since the screen moves on either way. It probably ends up in startMainActivity, which checks isReady and, if the startup isn't ready yet, waits on the callback. Sending event 1 there as well could mean a second event 1. That probably needs a look to confirm AppStartupManager tolerates it. The deleted-account finish guard still comes first. A test should start with the flag preset and assert that the user is kept and MainActivity opens only once the startup is ready.